In the "my deliveries" job list, rows whose delivery status is 1, 2, 21 or 4 sometimes show the wrong "cancel delivery" button or "to evaluate" section after scrolling. They inherit whatever the recycled row showed last. These rows should always show cancel and hide evaluate.

The adapter binding in JobMyDeliveryFragment switches on item.deliverStatus and sets visibility on view11, to_chat, bottom_delivery, cancel_delivery and to_evaluate. The status 0 branch sets cancel_delivery and to_evaluate explicitly. The 1,2,21,4 branch sets to_chat, bottom_delivery and view11 but never touches cancel_delivery or to_evaluate. The existing comment even says so. Because holders are recycled, a row that last showed a status where cancel was hidden or evaluate was visible carries that state into one of these statuses. That is the bug.

The fix is to set cancel_delivery to VISIBLE and to_evaluate to GONE inside that branch, which makes the branch fully determine those views. I'll trim the comment so it only notes that unlisted statuses still leave all these views untouched. That gap stays outside this task.

I'll leave it to a reviewer to check that VISIBLE/GONE matches the intended design for each of 1, 2, 21 and 4. A test should bind a holder first for a status that hides cancel or shows evaluate, then rebind it for status 1 (and 4), and assert that cancel_delivery is visible and to_evaluate is gone.